In BottomTabBar, each branch that adds a tab item fetches an IO dispatcher into a local variable that is never used. The icon-loading coroutine is launched on the main dispatcher anyway. The unused locals and their import mislead readers into thinking icons load on IO and cause unused-variable warnings. Clean this up without changing behavior.

While building the tab items, both branches compute the item's index with items.indexOf. Each then assigns Dispatchers.getIO() to a CoroutineDispatcher local, scheduler in one branch and scheduler2 in the other. Neither variable is read. The real launch goes through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a LoadIconCoroutine. So the IO lookup does nothing except suggest that the work runs off the main thread. I'm deleting both locals and the CoroutineDispatcher import, which probably has no other use in the file. I'm not switching the launch to the IO dispatcher, because that would change threading behavior the coroutine may rely on, and this task is only cleanup.

Dispatchers stays in use through getMain(), so only the one import goes. Nothing observable changes. Icons still load asynchronously per tab, and identical items still share an index. A test, if any, should just confirm that icons still arrive and are applied on the main thread as before.